The plugin flow and the remote API flow each show a loading spinner from our own LoadingDialog widget inside the plugin core view package, while the spinner style, LoadingStyle, already comes from the shared app.loading.hud module. Keeping a private copy of the dialog means duplicated UI code and spinners that can drift from the rest of the app. Both flows should use the shared progress HUD from that module, with the same SPIN_INDETERMINATE style. The dialog should still show on start and be dismissed on stop or on exception.

Right now the Plugin class builds a LoadingDialog from cn.bramelio.mcbalancecard.plugin.core.view.widget.loading with LoadingStyle.SPIN_INDETERMINATE. It does this in two places: before runFlow on the PluginApiFlowAble, and before runFlow on the PluginRemoteApiFlowAble. The PluginInitListener and PluginRemoteApiListener callbacks show and dismiss it. The style enum already lives in app.loading.hud, so the widget and its configuration come from two different places. The fix is to build a SimpleProgressHud from that same module with the same context and style, and leave the rest of each flow alone.

I'm keeping the local variable name loadingDialog and the final modifier. That way the callback bodies that reference it don't need edits, as long as SimpleProgressHud has the show and dismiss methods those bodies call. I still need to check that its API matches. If the method names differ, the callbacks have to change too. I'd rather not write a wrapper that mimics the old class, because that just keeps the duplication under a new name. The existing comments already note a gap: a flow that never calls stop or exception leaves the HUD showing. This change doesn't fix that.

Other files probably still import the old LoadingDialog. I'll search for them, and I'll delete the widget only once nothing references it. A test should check that each flow shows the HUD on start and dismisses it on stop and on exception, in both the plugin path and the remote path.